Stories shared from the app reach the recipient with a run of blank spaces in front of the text. The shared message should start directly with the story and end with the Play Store link, with no stray leading or trailing whitespace, so it looks clean in any messaging app.

In the share method, shareMessage is built from the story text, a newline, a "You should Download" line and the store link, so it spans several lines. It is then wrapped in an indented raw string and passed through trimIndent(). trimIndent() strips the smallest indent shared by all non-blank lines. The interpolated text's later lines start at column zero, so that smallest indent is zero. No indent is stripped, and the first line keeps the raw string's leading spaces.

I am switching to trim(). It removes the leading line break and indent, plus the trailing line break and indent before the closing quotes, and leaves the inner lines alone. trimMargin() would need a margin marker inside the interpolated text, which it does not have. The existing comment describes trimIndent, so I am updating it too. A test should check that the EXTRA_TEXT for a multi-line story starts with the story's first non-blank character and ends with the store URL.